The helpers that switch status bar icons between light and dark are free functions that take the activity as an argument, which reads awkwardly at call sites. They should be callable directly on an activity, with navigation behaviour left unchanged.

Today the destination listener in MainNavigationConfiguration calls setLightStatusBarIcon(activity) on every destination change. For profileFragment it calls setDarkStatusBarIcon(activity), then sets window.statusBarColor to darkColor and hides bottomNavigation. Both helpers take the activity as a plain parameter. I want them to be extension functions on the activity type, so the calls here become activity.setLightStatusBarIcon() and activity.setDarkStatusBarIcon(). This reads like any other call on the activity and keeps call sites consistent. I'm keeping a helper rather than inlining the window flag logic, because other screens probably use the same calls.

The helper definitions have to change where they live, and I still need to find any other callers in the project and update them, or the build breaks. Nothing about the behaviour should move. Light icons are still reset on every change, profileFragment still ends on dark icons, and the order stays the same. This is a pure refactor, so the existing navigation behaviour is what a check should pin down.